The championship contest summary item, which shows free substitutions per match and how many are left, is written against unclear, single-letter type and helper names for its list-adapter base class, view holder, adapter parameters and null checks. Nobody can tell at a glance what it extends or overrides, and that makes the class hard to maintain or change. It should refer to the list-adapter library and the Kotlin null-check helpers by their real, readable names, consistent with the other contest and list items. What the item displays, including its "-" fallbacks, must stay exactly as it is.

Right now ChampionshipGameDetailsItem extends `j.a.b.i.c`. Its bindViewHolder and createViewHolder take a `j.a.b.b<h_2<RecyclerView.d0>>`, and its nested view holder extends `j.a.c.d`. The null checks go through `k_2.e` and `k_2.d`. What these names stand for is unclear from the file. From how they are used, they are probably the flexible-adapter item, adapter, flexible interface and view holder types, plus the Kotlin intrinsics that check parameters and expression values for null. The binding logic is readable enough. It fills textViewSubsPerMatch from getFreeSubsAllowed and shows "-" when that is null, and it fills textViewSubsLeft from the current user's classic team, falling back to "-". The types around that logic are the hard part.

The fix is to spell each of these out. The base class becomes AbstractFlexibleItem, the adapter parameters become FlexibleAdapter<IFlexible>, and the view holder extends FlexibleViewHolder with a FlexibleAdapter<? extends IFlexible<?>> constructor argument. `k_2.e` maps to Intrinsics.checkNotNullParameter and `k_2.d` to Intrinsics.checkNotNullExpressionValue. I keep every string passed to those checks as it is. I am only renaming. I could wrap the calls in local helpers or type aliases, but that would add another layer to decode. Using the library's and Kotlin's own names means the code reads like ordinary FlexibleAdapter code.

The main risk is signature matching. bindViewHolder and createViewHolder carry @Override, so the new parameter types have to match what AbstractFlexibleItem declares, or the build fails. createViewHolder passes a FlexibleAdapter<IFlexible> into a constructor that expects FlexibleAdapter<? extends IFlexible<?>>. That involves a raw type going into a wildcard bound, so I need to confirm it compiles cleanly and doesn't just hide behind an unchecked warning. The swapped null-check helpers have to keep their meaning: parameter checks for the constructor argument and the holder, expression checks for the findViewById results. After this, the RecyclerView import is probably only needed if something else in the file still uses it, so I should check that and drop it if it is unused.

This can't be done in one file alone. The auction details item, the feed category item and the empty player item use the same opaque names and need the same treatment, and the other flexible items probably do too. Whatever adapters build these items and hand them to FlexibleAdapter need a look so their generic types still line up. The imports at the top of each file switch from the `j.a.b`, `j.a.c` and `kotlin.b0` packages to eu.davidea.flexibleadapter, eu.davidea.viewholders and kotlin.jvm.internal.

Since nothing should change in behaviour, a binding test is the right guard. With getFreeSubsAllowed returning null, textViewSubsPerMatch should read "-". With a value, it should show that number as text. When there is no current classic team, textViewSubsLeft should read "-". When a team exists, the test should exercise the free-transfer branches, including the case where the value is absent. The test should also check that createViewHolder returns a ChampionshipGameDetailsViewHolder tied to the given adapter, and that a null contestDetails passed to the constructor still fails the parameter check.